Slow API calls go unreported today. Agatha only receives page-load times, so when a backend call takes longer than the shop's load threshold, nobody learns which call it was. Such calls should be reported along with the request's URL and method, plus the response code and body when an answer exists.

Today AgathaReporter sends only page-load reports. The public method calls the private send with "/agatha/v1/page-load", and send builds a JSON map of page, threshold, interval and interim flag. An API-timing monitor needs the same dimension fields plus the call itself. Writing a second copy of send would duplicate the request building and headers. So I give send an optional extra map that defaults to empty and merge it into the body map with plus. Existing page-load callers keep their exact payload. The new reportApiLoadCost posts to "/agatha/v1/api-load" with url, method, code and body taken from a ResponseData.

Code and body are nullable because the report can fire before any answer arrives. I need to check how gson serializes null map values, since it probably drops them. The interceptor on the client drives this path. A test should assert that a slow call posts a body with the method and thresholdMillis. It should also assert that a call under a large threshold posts nothing.